The app now builds some push messages itself, such as a "generation started" notice raised when the web view reaches a page after a generation is submitted. These messages need an id that is unique within the process so banners, notifications and delivery tracking can tell them apart. Code elsewhere also needs the existing push intent helpers, and push-receive analytics should report the push type and delivery state under those names.

This file holds the push plumbing as file-level helpers: the private `sanitizeField` extension, `buildDiagnostics` and `putPushExtras` on `PushMessage`/`Intent`, and `profileDeeplink`. `recordDelivery` feeds `AnalyticsEvents.pushReceive`, passing `bizType` as `templateId` and the state as `result`. Those labels no longer fit what the values are, so I rename the named arguments to `pushType` and `deliveryState`. I still need to check that `pushReceive` declares exactly those parameter names and update its other callers.

Rather than make each helper public and scatter top-level functions, I'm adding one object that forwards to them. That gives callers outside this file one place to reach them without changing the underlying code. The same object holds an `AtomicLong` counter for `nextMessageId`, which returns "local-" plus the current millis and the counter value. The timestamp alone would collide when two messages are built in the same millisecond. The atomic increment keeps ids distinct across threads for the life of the process, which is all the doc comment promises. `PushMessage.fromUrl` will use it. A test should build several local messages in a tight loop, and from more than one thread, and assert that every id is distinct and starts with "local-". It should also check that `sanitizeForLog` gives the same result as `sanitizeField`: "<missing>" for null, newlines flattened, at most 160 characters, and "<blank>" for blank input.